The file downloader refers to its HTTP client, request builder, call, callback, response and headers through short names like p72, cq2, is, js, ct2 and v21, and calls one-letter methods on them. No one can tell from the code which HTTP API it uses or what each call does. That makes the download and cookie-download paths hard to review, debug or upgrade. Both downloads should be written against OkHttp's own public types and methods. Downloads, filename handling from Content-Disposition, progress reporting and error callbacks must behave exactly as they do now.

Right now FileDownloader2 keeps a shared client field of type p72 and a call field of type is. Both download and downloadWithCookie build a request through cq2.a with j(url), optionally c("Cookie", cookie), then b(). They run it once synchronously through a local p72, then enqueue it on the shared client with an anonymous js callback. In onResponse the code logs response.B("filename", fileName) and walks response.F() with size(), c(i) and f(i). It looks for a header whose name contains "Content-Disposition", keeps everything after the first '=', and URL-decodes that as the filename. Then it streams response.a().byteStream() into the target file and uses contentLength() for progress. The logic is readable, but the types are not. Nothing in the names says which library they belong to or what a call like B or F returns.

The shapes match OkHttp closely. There is a client that creates calls from requests, a builder that takes a URL and headers, and a Callback with onFailure(Call, IOException) and onResponse(Call, Response). The response has a header lookup with a default, a Headers collection indexed by name and value, and a body exposing byteStream and contentLength. So I'll rewrite the file against OkHttp's public API. That means OkHttpClient, Request.Builder with url, addHeader and build, newCall, Call, Callback, Response, and Headers with name(i) and value(i). It also means response.header(name, default), response.headers() and response.body(). That way the code says what it does, and the compiler checks it against the real library.

The main risk is getting the mapping wrong, because every unclear method here is one letter long. c(i) has to become name(i), because its result is checked for "Content-Disposition". f(i) has to become value(i), because its result is parsed for the '='. If I swapped those, downloads would quietly fall back to the passed-in fileName instead of failing. B with two string arguments maps to header(name, defaultValue). That call is only logged and never changes temp_name, so it keeps that role. The builder's c is addHeader; header would also set the single Cookie, but addHeader is the closer match to appending.

I am not changing behaviour. The header match stays a case-sensitive contains on the name, and when several headers match, the last one still wins. If there is no '=', the whole value is still used. The name is still reduced with new File(temp_name).getName() before it is joined to the directory. The extra synchronous execute before the enqueue also stays exactly where it is. It is a separate question that still needs a look and is outside this rename. One thing to check is whether the project's OkHttp version treats body() as nullable. In a successful callback it should be present, but I'll check the version in use.

Other code follows the same pattern and probably needs the same treatment. The streaming Retrofit service should return Call<ResponseBody> rather than an unclear body type. Other call sites move to Gson's GsonBuilder, Gson and TypeToken, and some interfaces get descriptive method names. I'll also check that OkHttp is a declared dependency, so the imports resolve directly rather than through some wrapper.

A test should run both methods against a local mock server. With a header like attachment; filename=a%20b.pdf, the file should be saved as "a b.pdf" in the target directory. Without that header, the given fileName should be used. Progress should reach the body's content length. downloadWithCookie should send the Cookie header unchanged. A connection failure should reach listener.onError.